The FCM listener service builds its notifications around a local variable called `m`. That one value serves as both the PendingIntent request code and the notification id. The name says nothing about what it holds, so anyone reading the code has to trace it to learn its role. The variable should get a name that says it is the notification identifier, and behaviour must stay exactly as it is.

Today the message handler computes `m` as the current time in seconds since the epoch, wrapped into int range with `% Integer.MAX_VALUE`. It then passes `m` as the request code to `PendingIntent.getActivity` with `FLAG_ONE_SHOT` and as the id to `mNotificationManager.notify`. The comment above it already explains the dual role. Still, the one-letter name forces a reader to look back at that comment or follow every use. I'm renaming it to `notificationId`. This sits with similar renames elsewhere in the project: `bb` becomes `fromPosts`, `tt` becomes `rateTime`, and misspelled locals such as `wrongAanswres` are corrected.

I considered splitting it into separate request-code and id variables. That would suggest the two could differ, though the comment says the shared value is intended, so one better-named variable fits. The rename is local, so it touches exactly three places: the declaration, the PendingIntent call and the notify call. Nothing outside the method can see it. The arithmetic, the flags, the channel setup and the intent construction stay the same. No new test is needed beyond confirming the project compiles. Messages arriving in different seconds should still produce separate notifications, unchanged.